The mediator data carried by the ad network params goes by inconsistent names. Adapters read it as mediatorExtraData or mediatorData, and its SDK and unit-id fields under differing names. The ad-data type passed to bind callbacks also needs updating. Consolidating this makes every adapter read the same model.

In PlayerAdNetwork, init passes adNetworkParams.mediatorExtraData into handleAdData with a null config. The factory fills the Facebook banner feature params from mediatorExtraData.mediatorSdk and mediatorExtraData.mediatorUnitId, and bindAdData takes an AdData3. Other adapters read the unit id as adUnitId, and AdMobBannerNetwork already reads a mediatorData property. So the same information goes by several names. I am moving everything onto mediatorData, with its fields named adSdk and adUnitId. The bind and onAdObjectReady overrides take AdInfo2 in place of AdData3. I am not keeping deprecated aliases. Without them the compiler flags every stale call site, including in adapters I have not opened yet.

Here the behaviour should stay the same. The feature params still get the SDK and unit id from the mediator data, init still binds with a null config, and bindAdData still returns early when the payload or the data is null. The override signature has to match the new parent type, or bindAdData stops overriding. A test should check that the Facebook feature params carry the mediator's adSdk and adUnitId. It should also check that bindAdData binds nothing when either argument is null.